The verify-multisig screen's view model does all of its wallet loading on the calling thread: it reads the stored wallet, derives the first receive address and computes the descriptor checksum before returning. Confirming also moves the screen to the receipt itself and tells the caller nothing about whether the save worked. The wanted outcome is that loading runs as the screen's background job, with the same ERROR, REVIEW and RECEIPT results as today. Confirm should report success or failure so the screen decides the next step, and a failed save should still show "Failed to save verification."

Right now `SettingsRepository` keeps its state in a kotlinx `MutableStateFlow` and a `walletId` field. `load(walletId)` does everything inline. It fetches the wallet from `walletStore` with the decoy-vault flag and bails to Stage.ERROR with "Multisig wallet not found." when there is no `multisigConfig`. Otherwise it computes the checksum from `rawDescriptor` with anything after `#` dropped, derives address index 0 through the address deriver, and publishes RECEIPT or REVIEW depending on `isVerified`. `confirm()` returns nothing. It calls `markMultisigVerified` and, on success, forces Stage.RECEIPT by passing it explicitly to `UiState.copy` with mask 0x1E.

The underlying issue is that this screen's loading is synchronous and sits outside the coroutine machinery the rest of the app uses. Derivation and checksum work happen on whatever thread calls `load`. `WalletNavigationJob` variant 1 is already meant to drive this screen's load, and it needs a view model of this type. So I'm pointing its constructor and `create` at `SettingsRepository` instead of `MultisigViewModel`. The address-and-checksum step moves into a new suspend lambda, `MultisigTask`, which reads `serviceRef` and returns them as a Pair. Loading will be PageLoadContinuation 0 and saving PageLoadContinuation 1. Those read the service through a field named `serviceState` and the wallet id through `currentKey`. I'm adding `serviceState` as an alias of the same lazy rather than a second lazy, so there is only ever one `WalletService` lookup. `walletId` is renamed to `currentKey`, and `load` and the private `service()` helper go away. `uiState` and its `state` alias switch to `MutableFlowValue` so they match the state holder the other pieces expect.

For `confirm`, I could keep it void and still set RECEIPT here. But the screen would have no way to know whether to advance. Instead it returns a boolean, and on success it copies with mask 0x1F, which keeps the current stage and only sets `verified` true with the error cleared. Advancing to the receipt is then the caller's call, based on the return value. On failure the error copy is unchanged: `verified` left as it was, "Failed to save verification.", mask 0x7F. A save that fails leaves the screen on the same stage with the message, and `confirm` returns false.

For the save I run `PageLoadContinuation` variant 1 directly through `invokeSuspend` and cast the result to Boolean. That only holds if that path never actually suspends. If it did, the result would be the suspended marker and the cast would throw. I still need to check that the save branch completes synchronously. If `currentKey` is null, meaning nothing was loaded yet, the short-circuit skips the save entirely and takes the failure branch, which matches the old behaviour with a null `walletId`.

Other callers need a look too. Anything that called `load(walletId)` or relied on `confirm()` flipping the stage to RECEIPT has to launch the load job and act on the returned boolean instead. UnlockCoroutine 8's use of `helper` is untouched.

Tests should pin down a few things. `confirm` with no loaded wallet returns false, sets the error text and keeps `verified` false. A successful confirm returns true, clears the error, sets `verified`, and leaves the stage where it was. The load path should still yield ERROR for an unknown or non-multisig wallet, REVIEW for an unverified one and RECEIPT for a verified one. It should carry the index-0 address (empty when derivation fails) and the checksum of the descriptor without its `#` suffix.